The audio front end in talviza.audio.clip is called SaveManager, but it has nothing to do with saving. It probes the sound output and loads and decodes Ogg music, ambient and effect clips. The name misleads anyone reading MusicManager or the other audio callers, so the class should be renamed to reflect what it does.

In MusicManager, each track is loaded through SaveManager.loadTrack with a "/res/sound/" path, a ".ogg" suffix and the streamed flag set to true. That class's own doc comment describes it as the audio front end that probes the sound output and loads Ogg Vorbis clips. Nothing in it handles save data, so the name is simply wrong. I am choosing a plain rename to ClipLoader over splitting the class or adding a forwarding alias. A leftover SaveManager name would keep the confusion alive, and the class's responsibilities are already coherent.

The rename has to reach every caller. That means the class itself, including its private constructor and its own SaveManager.class.getResource and getResourceAsStream lookups. It also means AudioClip, SoundClip, SoundBank, AmbientSound and ClosingHandler. Behaviour stays the same. ResourcesTest looks up the package-private decode method by reflection on the class object, so it must name the new class, or it fails at compile time. AudioTest calls init and loadClip directly and must change too.